The plan type lookup test in PlanningCommonImplTest breaks as soon as more plan types become available, for example through registered static configuration data, even when the lookup works. It should check only that the release and default (Sprint) plan types the test configures come back, not the exact number of results, so it stays reliable as other contributions grow.

Right now the test configures two plan types in the process XML, "com.ibm.team.apt.plantype.release" and "com.ibm.team.apt.plantype.default". It then asserts that findPlanTypes2 on f.process() returns exactly 2 entries. That count is brittle. Other sources of plan types, probably static configuration data contributed through a registry, may add entries, and then the count is off while the lookup itself is correct. What the test means to check is that both configured types are there.

So I collect the id of each IPlanType that findPlanTypes2 returns into a list. Then I assert that the list contains both configured ids, using the list's toString as the failure message so I can see what came back. I'm not swapping in another exact count, because that would break the same way again. The checks around it stay unchanged: findPlanType on "com.ibm.team.apt.plantype.release" still returns "Release", and DefaultPlanType's id and "no.such" still fall back to "Sprint". I need to add the java.util.Arrays import.